When the order request fails with an HTTP error, the order screen can end up in the wrong state. A 401 leaves it showing a loading indicator forever. Any status other than 401, 404, 500 and 504 produces no UI update at all. Every failed response should leave the screen in a clear error state: session-expired text for 401 and generic error text for unhandled codes.

In the non-successful branch of the order response callback in OrderViewModel, 401 logs and toasts StringIds2.sessionExpired but then calls orderListener.showLoading(). That is almost certainly a mistake, because nothing will ever clear the spinner. The chain then has cases for 404, 500 and 504 but no final else. A 400, 403 or 502 therefore reaches no listener method, and the view probably stays in whatever state it was in before the request. The comment above the chain describes exactly this behaviour.

For 401 I'll call showError6 with the sessionExpired string, so the text on screen matches the toast. I'll add a catch-all else that logs somethingWentWrong and calls showError6 with it. I'm leaving out a toast in that branch to keep it quiet, though other branches toast. 504 keeps its existing showError6(somethingWentWrong). 404 keeps showing noDataFound, and I'm not changing it. The comment needs rewriting to match. Tests should mock the listener and check that 401 produces showError6 with the session-expired text and never showLoading. They should also check that an unlisted code such as 403 produces exactly one showError6 with the generic text. It's probably worth checking whether callers expect anything extra on 401, such as a logout.